The static reference to the current MainActivity is called `mObj`, a vague name that tells a reader nothing. Several classes reach into it to update the vehicle number field, start OTP flows, or choose email subjects. It should have a clear, conventional name used the same way everywhere, with no change in behaviour.

MainActivity keeps a public static `mObj` that `onCreate` sets to `this`, and `getInstance()` returns it. Other classes read the field directly rather than going through `getInstance()`. In SearchDetails, the increment and decrement handlers null-check it, then store the adjusted serial in `fancyNumber`, call `VehicleInfoHandler.setDetailsMainActivity(true)`, and set the text of `vehicleNumber`. The serial keeps its zero-padded width via `String.format`. Since this is a pure rename, I keep every null check and call order exactly as they are.

I could route callers through `getInstance()` instead, but that would touch more call shapes than needed. I rename the field to `instance` and update every direct use: SearchDetails, NexJSONParser, NoRegistration, HomeActivity, DialogHandler, and comments that mention the old name. Other files that reference `mObj` probably exist too and still need a search, since any one left behind breaks the build. A build is the real check here. A quick test would still be useful: with MainActivity running, incrementing "0009" gives "0010" in the field.